The lambda-dispatch classes, including the FFI call adapter, are built on project-local function interfaces and project-local unit singletons instead of Kotlin's standard function types and `Unit`. Because of this they cannot be handed to Kotlin code that expects an ordinary one-argument function. The unit value they return is not the one Kotlin callers compare against. And a Kotlin caller that passes the real `Unit` into a unit-taking native call probably hits a `ClassCastException`. These adapters should behave as plain Kotlin lambdas, so native and UI code can exchange them without wrappers or cast failures.

Right now `FfiCallAdapter` implements `UnaryFunction` and picks its body from `variant`. Variant 13 runs `TargetOps.perform` and returns `UnitValue.INSTANCE`. Variants 17, 21, 25 and 27 cast the argument to `UnitValue` before calling the first through fourth unit calls on `ConfigAccessor`. The handle variants cast to `Long`, and anything from 29 up, or negative, falls through to `ninthHandleCall`. The same local types appear elsewhere: `StateAction` returns `UnitValue`, `LibraryFunctionDispatcher` uses `UnitResult`, and `DownloadContent` implements `ComposableFunction` with a `compose` method and `UnaryFunction` callback fields. So the problem sits in a shared vocabulary rather than in one adapter. Objects typed against these local interfaces cannot stand in for Kotlin lambdas, and the unit casts expect a type that Kotlin callers probably never pass.

I could keep the local interfaces and wrap each adapter at the boundary. That leaves the unit casts mismatched, though, and it adds a layer to every call. Instead I will have the adapter implement Kotlin's one-argument function type directly, return `Unit.INSTANCE`, and cast the unit-call arguments to `Unit`. The `invoke(Object)` shape stays, so the switch body needs no restructuring. The `ConfigAccessor` unit-call signatures still need a look to confirm they accept `Unit`. Any remaining users of `UnaryFunction` and `UnitValue` also need checking before those types go away. Stale comments in the sibling classes, such as the `UnitResult` mention and the `ComposableFunction` override note, probably want updating too.

The casts stay strict. A wrong argument type still throws `ClassCastException`, and the fall-through for out-of-range variants is unchanged. A test should check four things. The adapter is assignable to the standard function type. Variant 13 returns exactly `Unit.INSTANCE`. Variants 17, 21, 25 and 27 accept `Unit.INSTANCE` without throwing. A non-`Unit` argument to those variants still throws.